AuthenticationUseCase has fallen out of step with the session manager and analytics service it depends on. Those classes changed: the active session id is now read through an accessor function rather than a property, and the permissions argument of the analytics login call has a different name. So this class no longer builds against them, and neither do other callers such as the notification hub helper. I want every authentication path brought back in line with those APIs and working as before. The two "renew auth data for the active user" entry points should also be limited to the module, since they are not meant for outside callers.

Right now AuthenticationUseCase reads `userSessionManager.activeUserSessionId` as a property in many places: the logout path, `renewAuthDataForActiveUser`, `isAuthenticated`, `getActiveUserEmail`, and the helpers that fetch the bearer token and parse first name or user id from it. It also calls `analyticsService.login(permissions = permissions)` in two places, once after a normal login and once in the token-refresh success branch, before the "auto" AuthorisationAction is recorded. The two renew entry points are public.

The underlying need is that the collaborators' surfaces moved. UserSessionManager now exposes the active id through `getActiveUserSessionId()`, next to the existing `getActiveUserSessionIdBackground()`. AnalyticsService's login parameter is now called `listPermissions`. Because this class uses a named argument, the old name no longer resolves. The property access fails for the same reason. The notification hub helper has the same problem with the session id, and with `getParsedToken`, whose arguments are now `accessToken` and `id`. That helper has to be fixed in step, so each caller needs its own small edit.

I considered putting a compatibility property back on UserSessionManager so that call sites could stay as they are. I don't want that. Two ways to read the same id invite drift, especially since a background variant already exists with different threading rules. A function call also makes it clearer that the value is fetched, not stored. For analytics I keep the named-argument form and just update the name. Switching to a positional argument would compile, but it would lose the self-documenting call, and a future reorder could silently swap arguments.

The behaviour has to stay exactly as it is. In logout the id must still be read before `firebaseSignOut()`, so `onUserLogout` receives the id of the session being closed. `isAuthenticated` still passes the id through `checkNotNull` and compares the result against "anonymous_user", and `getActiveUserEmail` still returns an empty string when the user is not authenticated. `renewAuthDataForActiveUser` still checks `isPresent` and returns a failure Result, not a Single error, when the id is absent. The any-thread variant keeps using the background accessor; only its visibility changes.

Making both renew functions internal means any caller outside this module will stop compiling. I still need to check who calls them, such as a token interceptor or an authenticator. If something in another module relies on them, I have to either move that caller or reconsider the visibility. Test code in the same module can still reach internal members, so module-local tests are probably fine. Mocks of UserSessionManager need updating to stub the accessor function instead of the property, and the analytics verifications need to match on the new parameter name.

Tests should pin down four things. After login and after a successful token refresh, analytics receives the permissions list, and the refresh is followed by the "auto" action. Logout passes the id that was active before sign-out to `onUserLogout`, with the `isForced` flag forwarded. `renewAuthDataForActiveUser` yields a failure Result, not an error, when no session id is present. `isAuthenticated` is false for the anonymous session id, and the email and token getters return their empty or null fallbacks in that case.